The bank account fragment no longer lines up with the code around it, so it does not compile. It imports a generated binding class that the module does not provide, declares its toolbar title differently from what its base class expects, and calls an events method name the view does not expose. The screen should build again and keep the same behavior.

Today BankAccountFragment imports FragmentBankAccountBinding from the generated databinding package. It supplies the title through an overridden getTitle() function and forwards events from binding.bankAccountView.events(). The binding used in this module is the hand-written BankAccountBinding in app.ui.binding, which inflates R.layout.bank_account and exposes bankAccountView. The sibling CreditCardFragment already overrides title as a property, so the base fragment probably declares title as a property too, and getTitle() no longer overrides anything.

I'll import BankAccountBinding under the alias FragmentBankAccountBinding. That way bindingInflater and its ::inflate reference keep compiling without renaming anything in the fragment. Rather than rename the view's method, I'll forward to whatever event stream BankAccountView really exposes, which I expect to be allEvents(); I still need to check that. The title becomes a getter so the string is read on each access. This getter calls getString, so it needs an attached context, like getTitle() did before. A test should check that the fragment inflates the bank account layout, shows the update_bank_account title, and passes view events through to the presenter.